After publishing a video, the video-post test picks up whichever main screen the app starts next, so it never checks the real path. The user opens publishing from the main screen's 晒物 tab and should land back on that same open screen. The test should follow that path.

Right now the video test logs in and launches the publish chooser straight away. After the publish button is pressed, it takes a fresh ActMain from follow(ActMain.class). A real user comes to publishing from a main screen that is already open on its 晒物 tab. On Android, that single-task screen receives the app's next start as a new intent; no second copy is created. So the success banner and category list I check on a new activity are not the ones the user sees, and state held by the open screen is never exercised.

I'm doing it the way the photo tests do, through the shared publishing base class. The video test gets a main screen from mainOnShaiWu() before opening the chooser, and at the end backTo(home) passes the captured ActMain intent to that controller. It should then still see the success layout become visible and find "最新" in the category list, on the original screen.